The service-manager fragment refers to its layouts and views by hard-coded numeric resource IDs, such as 2131231076 for the container and 2131427378 for its layout, instead of through the generated R class. These numbers are tied to one particular build of the resource table. They silently point at the wrong thing, or at nothing, as soon as resources are added, removed or reordered. They also make the code unreadable. I want every such literal in this fragment replaced by its named resource reference, with behaviour unchanged, as part of the wider cleanup happening across the app's fragments and view bindings.

Today ServiceManagerFragment binds ll_container with a raw integer in @BindView and returns a raw integer from getLayoutId. It inflates its two row layouts from literals, one for the CONSULT_FREE header row and one for the ordinary service rows. It finds the checkbox, the title and the fee TextViews inside each service row by number. It wires the back button through @OnClick and a switch case on 2131230787. The title binding already uses R.id.title, so the fragment mixes both styles. That mix shows the numeric form is not a deliberate choice. Each literal works only while aapt happens to assign that same value. Any resource change elsewhere breaks it with no compile error.

The fix is to map each number to its name: ll_container, fragment_service_manager, item_service_header, item_service, cb_switch, tv_title, tv_fee and back. I take these mappings from the resource table, and I should check each against the inflated XML so that tv_title and tv_fee really live in item_service. I prefer this over keeping the constants with comments, because names make the compiler catch a missing view. One edge case is the switch on view.getId() with case R.id.back. That only compiles while R fields are constant expressions, which is true in an application module but would not be in a library module with non-final R fields. I should probably confirm how this module is built. The same value 2131230787 maps to R.id.back in MyPatientsFragment and SearchAddDrugF_ViewBinding, which is consistent with the rest of the cleanup.

Other classes get the same treatment, including the generated-style *_ViewBinding classes. A test should open the fragment and check three things. The list must fill ll_container with a 44 dp header row for CONSULT_FREE and 80 dp rows for the others. The checkbox must reflect isAvailable. Tapping back must finish the activity.